Turning a device switch on or off (by switch type, for a device serial and channel) should work through the switch status data source. Today nothing does this: the server is not told, and the phone's stored copy of the device keeps the old switch state. Screens that read switches from the store then show stale values. A change should reach the server and also be reflected in the stored device.

The Realm-side switch status source can already store a switch on the device that holds it, but there is no operation keyed by device serial, channel, enable flag and type. I'm adding `switchStatus` to the data source contract. The remote side calls the v3 `DeviceApi.setSwitchStatus` and answers TRUE. The local side mirrors the change into `DeviceInfo.switchStatusInfos`. Locally I run it in one `executeTransaction`. I load the device with a `deviceSerial` query and copy its switch list into a fresh `ArrayList` rather than editing the stored one in place. I find the entry whose `getType()` matches, set its enable state, and write the device back with `insertOrUpdate`.

There are a few edge cases. If no device is stored for that serial, I return FALSE and don't create one. A null switch list becomes an empty list. When the device has no switch of that type yet, I append a new `DeviceSwitchStatusInfo` with that type. Only `enable == 1` counts as on. `channelNo` isn't used locally, because switches live on the device record.

Tests should cover four things: a missing device gives FALSE; an existing type gets updated; a missing type gets appended; other switches stay unchanged.